The UI test helpers are duplicated. The find-meet test steps and the chat test steps each carry their own copies of generic host helpers: reading a list's rows as text, finding the app's current dialog, and getting a tab's list. The Profile-tab log-in sequence is also pasted into several tests. These generic helpers should live in one shared place that every test suite uses, so a fix in one spot reaches all tests.

Today FindMeetDateTest reads the shown list's rows through FindMeetSteps.rows and gets the date dialog through FindMeetSteps.dialog. Other tests also use FindMeetSteps.tabList, and ChatSteps probably keeps near-identical copies. Its imports of AlertDialog, DialogFragment and ListAdapter point that way. None of these helpers is about finding meets. They only inspect Android views on the host, which is what AppHost already does with texts, views, screen and runUntil. So I'm moving rows, dialog and tabList onto AppHost and pointing every caller at it. The other option, having ChatSteps delegate to FindMeetSteps, would tie the chat suite to find-meet code for no reason.

FindMeetSteps.shownList stays where it is, so this file only changes its two calls. The other tests change the same way. CreateMeetTest and CreateMeetPhotoTest also swap their pasted Profile-tab log-in for one FindMeetSteps.logInOnProfileTab. I still need to check that the moved helpers behave the same as before, in particular how dialog picks the showing dialog. After that, existing assertions such as the four-date list are enough to pin the behaviour.